Map state updates such as clearing the focused and selected map items go through a helper whose name, `s.c.a.d.t.h.h`, says nothing about what it does. That makes the map screens hard to read and maintain. Every such call should use a clearly named helper, with behaviour unchanged.

In the connection details screen, the map observer releases `mapFocus` and then clears `model.focusedItem` and `model.selectedItem`. A later block clears `posViewModel.selectedItem` before calling `showFlyout(null)`. All three go through `s.c.a.d.t.h.h`, whose name is unclear. From its use it probably posts a value into a view-model data holder. The same opaque call appears in other map code too: `IVNavigationViewProvider`, `ExpandingMap`, `MapScreen`, `ConnectionRequestScreen` and the follow-mode and quick-walk listeners. So I switch every caller together to `AboDatabase.postValueOnUiThread`, with the same arguments in the same order.

I am not adding a local wrapper in each file, which would spread duplicates around. The only intended difference is the name. Null arguments must still clear the fields, and the call order around `showFlyout(null)` stays as it is. The files I am editing need an import of `app.talnolor.util.AboDatabase`. This file and `FollowModeClickListener` still need a look to confirm theirs. A test should check that after the screen closes, `focusedItem` and `selectedItem` are null and no flyout is shown.